The hand-written data-binding classes, SortOrderItemBinding2 among them, look up their variable ids through a holder class called IntConstants in the app.br package. The rest of the binding code, and anyone reading it, expects the standard data-binding name BR for that class, so the two naming schemes sit side by side and are confusing to follow. I want every binding class to refer to the ids through BR in the same package, so the code reads like ordinary data-binding code. No binding's behaviour should change.

Right now SortOrderItemBinding2 imports app.br.IntConstants. It compares variableId against IntConstants.selectedSortOption, sortOrder and sortOptionListener in setVariable. Each setter calls notifyPropertyChanged with the matching IntConstants field after setting its dirty bit, which is 0x1, 0x2 or 0x4. The only problem is the name of the holder class. Nothing in the dispatch logic is wrong; it just uses a name other than the usual BR.

My fix is to import app.br.BR and replace every IntConstants reference with BR. The field names, the order of the checks, the dirty flags and the requestRebind calls all stay the same. I could keep IntConstants as an alias, but then there would still be two names for the same ids. So I'm moving every caller over in one pass. This is a rename, not a change in behaviour, so the edit stays small.

Other binding classes need the same treatment. LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding and several more use the import, and SortOrderItemBinding, HtmlTextBinding and ScheduleItemBinding2 use the fully qualified app.br.IntConstants form. I also have to check that BR defines every field these classes use, including selectedSortOption, sortOrder, sortOptionListener, clickListener, heading and text. Then I'll search for any IntConstants references still left. A test should set each variable id through setVariable and check that it returns true, that the matching setter runs, and that an unknown id returns false. The project also has to compile with no IntConstants references remaining.